The book database class still reads the current user through the old member-manager singleton and calls the old BaseDao count and delete helpers. The rest of the app has already moved to the session object and to the renamed helpers. Because of that mismatch, book listing, saving, favouriting, existence checks and deletion no longer line up with the rest of the code. Favouriting also has to keep the locally cached per-user album count in step. Every book query and write should be scoped to the same signed-in user as everything else.

Right now this class gets the member number from `MemberManager.getInstance().getUserNbr()` in many places. These include:
- the tag join query, which passes the user and the tag index as arguments;
- the insert and the server-data upsert, which both stamp `book_mem_seq`;
- the content update;
- `listBooks`, `listDownloadedBooks` and `listUnsyncedBooks`;
- the not-yet-downloaded listing that honours `sync_range_time`;
- `existsByNbr`;
- the two `UserCountCache().increaseAlbumCount` calls in the favourite toggle.

Separately, `hasBook`, `isBookSynced` and `existsByNbr` go through `count`, and book deletion goes through `delete`, both on this DAO and on the `BookTagStore` used for `book_tag_det`.

The need comes from neighbouring code that has already moved on. `BookInteractionHandler` reads the user from `MemberSession.getInstance().getUserNbr()`. The cache classes `BookLikeCache`, `BookAlbumCache` and `DownloadDao` callers now use `delete2` and `count2`. The user-count cache is now a `BaseDao` that exposes `getUserCount`, `saveUserCount` and `increaseAlbumCount`. If this class keeps asking the old manager, the number it stamps and filters on can drift from the one used elsewhere. Probably it also just stops building once the old names go away. So I switch every user lookup here to `MemberSession` and every helper call to `count2` and `delete2`.

I could leave a forwarding method on the old manager and keep this file untouched. I'd rather not have two entry points for "who is signed in", because that is exactly the kind of drift that puts a book under the wrong `book_mem_seq`. For the helpers, I still need to look at `BaseDao` and confirm that `count2` and `delete2` take the same table, where-clause and selection-args shape and return the same thing. The callers compare the count with `> 0` and ignore the delete result. No SQL text, argument order or where-clause changes, so the filters keep their current meaning. For example, `book_mem_seq in ('',?)` still shows rows with an empty owner.

Some edge cases need attention:
- If the session has no user yet, the selection args get whatever `getUserNbr` returns. Whether a null there binds or throws still needs a look. I am not changing that behaviour, only where the value comes from.
- In the favourite toggle, `book.isFavorite()` is read before the update overwrites it. It adds +1 when a book becomes a favourite and -1 when it stops being one. The new cache's `increaseAlbumCount` does nothing when no counters are cached for the user, so the toggle never creates a row on its own.
- Deletion keeps its order: the book row goes inside the outer try, and tag links go in their own try so upload, download and notification cancels still run.

Nothing else in this file needs to move. The import changes from the manager to the session, and `UserCountCache` keeps its import from `member.cache`. The stub gateway answers `mem/userInfo` with optional `AlbumCnt`, `FollowerCnt`, `FollowingCnt` and `LikeCnt`, which lets the count cache be fed in tests.

A test should pin down the following:
- With a signed-in session, new and upserted books carry that user's number.
- `listBooks` returns only that user's rows plus rows with an empty owner.
- `existsByNbr` matches only that user, while `hasBook` and `isBookSynced` report by `book_seq` alone.
- Deleting a book removes its `book_mstr` row and its `book_tag_det` links.
- With counters cached, favouriting raises the album count by one and unfavouriting lowers it by one. Re-saving a book without changing its favourite state leaves the count as it is, and with nothing cached no row appears.